The screen-cast server announces its _screencast._tcp service over NSD using a registration listener from the `unnamed` package, whose name says little about what it does. It should use the project's no-op registration listener in `app.airplay` instead, so there is one clearly named implementation to maintain.

Today `ScreenCastServer` imports `unnamed.ServiceRegistrationListener` and keeps an instance in the public `registrationListener` field. It creates that instance right before `nsdManager.registerService` with `PROTOCOL_DNS_SD`, using the listen socket's local port. As far as I can tell, the server never acts on the registration callbacks. The `app.airplay` empty listener is probably a drop-in replacement. I will switch the import, the field type and the constructor call together.

I could type the field as the `NsdManager.RegistrationListener` interface to loosen it further. But the field is public, and keeping a concrete type matches how it is declared now. Anything that reads `registrationListener` with the old type still needs a look, in particular any `unregisterService` call. I should also check whether anything else still references `unnamed.ServiceRegistrationListener` before removing it. A test should confirm three things: the service still registers with type `_screencast._tcp` on the listen socket's port, the listener passed to `registerService` is the same instance stored in the field, and unregistering with it still works.